In PaymentOptionsPresenter, the SessionStore field and constructor parameter are named paymentType. That reads as if they hold a payment type, but they hold the user session, and the presenter only reads the account type from it. Rename them so the name says what the object is. This matters because a misleading name invites wrong assumptions in future edits. Behaviour must not change.

Today the presenter keeps a public SessionStore under the name paymentType, set from a constructor parameter of the same name. Both retry and onBtnDoneClicked call getAccountType().ordinal() on it and switch on the result. The name hides that this is the session object. InvoiceConfirmPresenter has the same misnaming, and I'm renaming its field to session in the same pass, so using session here keeps the two presenters consistent. I'm only renaming the field and parameter. The ordinal-based switching and the unused recurring flag in onBtnDoneClicked stay exactly as they are.

Because the field is public, any code that reads presenter.paymentType directly will stop compiling. I still need to search the project for such uses and update them. Constructor callers pass the argument by position, so they are unaffected. A test should check that the object passed to the constructor is exposed as session, and that retry and onBtnDoneClicked still pick the same view method for account-type ordinals 0 and 1.